Preference reads and writes go through a mix of helper calls: a generic get, typed getString and getBoolean, and dedicated putBoolean and putInt writers. The install-referrer attribution code uses this mix, and so do login, splash, home and the H5 bridge. Every call site should use one consistent set of accessors. Keys, defaults and behaviour must stay the same, so stored values keep being found and first-run flags behave as today.

In the referrer listener, the attribution bundle gets member_id and session_id from SpUtils.getString. showAnimation comes from the generic SpUtils.get with "is_first_jump" and a default of true. When the referrer has no "&" and showAnimation is true, the flag is cleared with SpUtils.putBoolean before the backslash-stripped JSON is parsed. The problem is not the logic but the spread of accessor styles across the project. I am moving every site onto the getString2/getBoolean2/getLong2/remove2 readers and the single overloaded put writer that splash already uses for "is_first_install_event". The likely reason is that the older names are being phased out, so converting call sites file by file beats keeping both styles alive.

The conversion must keep behaviour exactly. Keys stay identical, "is_first_jump" still defaults to true, and the flag is still cleared before parsing, so malformed JSON still blocks later attempts. I still need to check that put(false, key) stores a boolean that getBoolean2 reads back, and that both styles use the same preference store, or existing installs lose their stored values. A test should check the is_first_jump default and that it reads false after one JSON referrer. It should also check that member_id and session_id in the event match the stored strings.